The PIN pad view no longer builds. The lock library's skin classes, its skin-availability check and the lock config have moved or been renamed. The view still points at the old skin package, the old utility class names, a display-conversion helper that is gone, and a config field that is now called something else. Screens that inflate it, such as the PIN setup screen, cannot be built. The pad should compile against the reorganised library and behave as before: the same number of dots, the same spacing, and the same skin-or-bundled-resource choice.

Today the view gets `SkinManager` and `SkinResources` from `app.lock.base.core.skin`. It checks skins through `SkinUtil.isSkinAvailable`, converts its 7dp dot margins and 28dp bottom margin with `DisplayUtil.dip2px`, and reads its dot count from `getConfig().passwordLength` in the constructor. The skin manager now lives in `app.lock.skin`, and the config field for PIN length is `numberPasswordLength`. None of those old references resolve, so the view fails to compile, and so does everything that inflates it. The create screen, for one, inflates `R.layout.view_lock_number_skin` as a `LockNumberView`.

For the skin code I point the imports at `app.lock.skin.SkinManager` and `app.lock.skin.SkinResources` and switch the three `isSkinAvailable` calls to `SkinUtils` in `app.lock.util`. The calls are in the key attribute setup, in `createDotDrawable` and in `getItemBackground`. The call shape stays the same: `getCurrentSkin()` passed to the availability check, then `getSkinResources()`. Because of that, the branch logic needs no rework. `app.lock.base.core.R` stays as the resource import, since the bundled drawables and dimensions are still read through it.

For the pixel conversions I could look for a replacement utility somewhere in the reorganised library. But the view only needs dp-to-px in three places, and one small conversion inside the view keeps it from depending on yet another shared helper that might move again. It has to give the same pixel values `dip2px` gave, or the dot row and its bottom spacing shift. I'll check how the old helper rounded and match it, probably density times dp rounded to the nearest integer. The dot size itself still comes from `R.dimen.lock_number_dot_width` and needs no conversion.

There are a few edge cases. The new `SkinManager` starts with an empty skin name, so with no theme installed `isSkinAvailable("")` probably returns false. In that case every branch falls through to XML attributes and the bundled resources. That should be the common path, and it must still draw keys and dots correctly. The dot count is still read once at construction, so a later change to `numberPasswordLength` does not resize an existing pad. I'll keep that and the comment that says so. Other callers in the project that still use the old package names or `passwordLength` need a look, but they are outside this view.

A test should check several things. It should inflate the pad with a known `numberPasswordLength` and confirm the dot container holds exactly that many children. It should confirm each dot's left and right margins equal 7dp in pixels and the container's bottom margin equals 28dp at the test density. With no skin set, it should confirm the key background and dot drawables come from the bundled resources rather than `SkinResources`.